The pick-up goods observer still reads the fragment's view binding through a field named `binding`. Observers and activities across the project are moving to the base classes' `mBinding` field. This one needs to follow so it compiles and keeps switching between the empty container and the goods info card.

Today `PickUpGoodsObserver` casts the observed value to `AddressDetail` and reaches into `fragment.binding`, cast to `GoodsDetailBinding2`, three times. When the address is null it shows `layoutContainer` and hides `includedGoodsInfo.root`. When an address is present it does the reverse. In both cases it passes the address, even a null one, to `includedGoodsInfo.setAddressDetail`. The other observers and `WebBackStateUpdater` are being pointed at `mBinding` in the same sweep, so the base classes probably expose the binding under that name now. Leaving `binding` here would most likely stop the build.

The fix is only the field rename at all three uses. The visibility logic stays as it is: exactly one view is visible, and the card is bound even with a null value. The setVisible-to-setVisibleOrGone change made elsewhere does not apply, since this file already calls `setVisibleOrGone`. A test should push both a null and a non-null `AddressDetail` and check that only the expected view is visible and that `setAddressDetail` receives the value each time.